The background-report creation policy code does not build against the RxJava API we depend on. Its reactive types and operators use single-letter names that match nothing in the public library, so it can't be read, tested or compiled in a normal setup. It also still uses the old background-report configuration type and accessors, while the rest of the reporting code has moved to the settings type. I want the policy actions class, and the interfaces around it, to build against standard RxJava and the current settings type. The sampling decisions they make must stay exactly as they are.

CreatePolicyActionsImpl decides whether a new background sample may be taken. It checks the time since the last report, then the distance since the last report's location, and it refreshes the device location when the last known one is too old. Every reactive type in it has a single-letter name whose meaning is unclear: D as the return type, G as the thing passed to D.h, E as the emitter, N(...) after creation, J(...) to consume updateLocation, and emitter.a(...) for failures. From how they are used, these are Single, SingleOnSubscribe, SingleEmitter, subscribeOn, subscribe with a BiConsumer, and onError. I'll write those names out. The config field is a BGReportConfig with getPolicy* getters, and that needs to become BGReportSettings.

I'm doing a straight mapping to the named RxJava API rather than rewriting the creators as lambdas or Single.fromCallable. Two of the anonymous SingleOnSubscribe classes carry deliberate field initialisers. In isDistanceAndTimeFromLastAllowsNewSample, mLastReport is read when the method is called. In isTimeFromLastAllowsNewSample, mMaxSampleFrequencyMillis is fixed when the method is called while the stored metadata is read only at subscription. A fromCallable rewrite would quietly move those reads to subscription time, so keeping the anonymous classes keeps that timing. For schedulers, the distance/time check subscribes on Schedulers.computation() and the time-only check on Schedulers.io().

The settings accessors map as follows. The minimum sample distance becomes getAccuracyMeters. The close-sample time override becomes getLockMillis. The maximum location age becomes getQuietMillis. The maximum sample frequency becomes getRetryDelayMillis. The comparisons stay as they are. The distance check is allowed at distanceFromLastReport >= the threshold. The time override is allowed at deltaTimeMillis >= the threshold, and the comment says equal counts as allowed. The location refresh is required only when the age is strictly greater than the quiet value. I'll also leave the bare getter calls whose results are discarded as they are. They only read values and don't change any decision, and removing them belongs in a separate cleanup.

In refreshCurrentLocation, the error split has to survive the rename. A TimeoutException or CancellationException becomes a successful ValueOrFailure.createFail. Any other throwable goes to emitter.onError. Getting that wrong would turn an ordinary timeout into a failed policy chain.

The same change has to go through the neighbours. CreatePolicyActions' method signatures return Single. LocationEndpoint returns Single and takes BGReportSettings in updateLocation. UpdateCurrentLocation.updateLocation returns Single. LocationEndpointImpl's parameter type changes. BGReportCreatePolicyImpl's chain uses flatMap, doOnSuccess and flatMapCompletable in place of r, n and s, and ensureCreateReportAllowed takes BGReportSettings. EmitterLocationCallback's emitter becomes an ObservableEmitter<Location>. The factory behind mPolicyActionsFactory.create probably needs its parameter type changed too, and any test doubles for LocationEndpoint or CreatePolicyActions still need a look.

Tests should pin the boundaries. A distance exactly equal to getAccuracyMeters allows the sample. A delta exactly equal to getLockMillis allows it, and one millisecond less does not. A delta exactly equal to getRetryDelayMillis is allowed. A location age equal to getQuietMillis does not require a refresh, but one millisecond more does. For refreshCurrentLocation, a timeout and a cancellation should each produce a fail value, and any other exception should propagate as an error. A further test should show that saving new report metadata after calling isDistanceAndTimeFromLastAllowsNewSample, but before subscribing, is not seen by that instance, while isTimeFromLastAllowsNewSample does see it.